On the amend-password screen, the new-password field is switched back to hidden input with the bare number 129. The intent is unclear to anyone reading it. The hide path should state its input type as clearly as the show path already does, so the toggle is easy to read and maintain.

In AmendPwdAty, two listeners toggle et_new_paw between visible and hidden text. The visible branch spells out InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch passes the literal 129. That value equals TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so behaviour is correct but opaque. I'll replace the literal with those two named constants in both listeners. That keeps the flag value identical and makes the two branches mirror each other. I won't pull the pair into a helper, because the show branch stays inline and a local fix matches the rest of the cleanup. That cleanup swaps magic values elsewhere for named constants such as Toast.LENGTH_SHORT, Intent.ACTION_CALL and Color.WHITE.

InputType is already referenced in this file, so no import is needed. Since the resulting integer is unchanged, the check that matters is that toggling hide, show, hide still masks the text and shows the same keyboard as before. Whether the cursor position survives the toggle probably still needs a look, though nothing here changes it.